The car wash selection screen passes its list entries around typed as EventData, which is an event-oriented model that does not fit car washes. Toggling, clicking and updating a car wash item should work on a dedicated car wash type, so the screen's code reflects what it actually displays.

Right now SelectCarWashFragment's toggleItem, onItemClick and updateItem all take an EventData, and onItemClick forwards it to SelectCarWashPresenter.select. The adapter's carWashItems list is walked in toggleItem and updateItem. Per their comments, the first clears every entry except the matching one, whose selection flips. The second matches by id and copies only the selection flag. Typing these as EventData ties the car wash screen to the events model, which makes it misleading and fragile. The fix is a CarWashItem type used throughout, and I keep the single-selection and id-matching behaviour exactly as it is.

These methods are overrides, so the SelectCarWashView interface, the adapter's click-listener interface, the adapter's carWashItems element type and the presenter's select signature probably all have to move to CarWashItem together. CarWashItem also needs the id and selection fields those lambdas use. A test should check that toggling B with A selected leaves only B selected, that toggling A again clears everything, and that updateItem changes only the matching id's selection.